In ExecutionTask, the private error handlers handleProcessingRTE and handleProcessingException call their parameter "umMessages" and document it that way in the Javadoc, though each receives a single UMMessage. The plural name suggests a batch and misleads readers. Rename the parameter and its Javadoc tag to a singular name, with no change in behaviour.

Both handlers take one UMMessage. handleProcessingRTE reads it only in the redelivery check, umMessages.getDeliveryCount() + 1 < _trigger.getMaxDeliveryAttempts(). When the exception is not an ISUnrecoverableRuntimeException and that check holds, it returns false so the event rolls back for redelivery. handleProcessingException begins by suspending the trigger if getSerialSuspendOnError() is set. The plural name is just a naming slip, but in a class that handles delivery it hints at batch processing that isn't happening, so I want the singular umMessage in both signatures and in the matching @param tags.

The parameters are private method locals, so callers pass arguments by position and need no change. In handleProcessingRTE I also have to update the delivery-count check. In handleProcessingException I still need to look through the rest of the body for any other use of the old name, or it won't compile. I'll avoid shorter names like "msg" so the naming stays consistent with the type. Nothing changes in behaviour, so no new test is needed. Existing tests should pass unchanged, and a clean compile confirms the rename is complete.